Every Action implementation names its single method differently (create, save, run, compute, resolve, a, and so on), so callers cannot invoke an Action uniformly. All Action implementations should answer to one shared method. The AiTranslationCache route also needs a proper singleton object serializer.

FactoryProvider's method is called create(), and the other Action classes use save, resolve, a, compute, run, get, select, execute and even syncLyricIsland. These are probably meant to be the interface's one abstract method, but the names disagree, so code holding an Action cannot reliably call it. I am standardising every implementation on invoke(), which returns Object. ItemHolder is the odd case: its perform() returns void, so it has to return UnitValue.INSTANCE to fit. I still need to check the Action interface and every call site that used the old names. Other implementers, not yet reviewed, also need renaming.

For kind 28, FactoryProvider builds a RouteObjectSerializer from the serial name, the AiTranslationCacheRoute.INSTANCE singleton and an empty annotation array. I want the kotlinx-style object serializer here instead: SerialDescriptorWrapper. It keeps the same three arguments, builds its OBJECT descriptor lazily, writes an empty structure, and always deserializes to the same instance. I keep the constructor signature so the call changes only its class name. A test should check that kind 28's serializer round-trips an empty structure back to AiTranslationCacheRoute.INSTANCE. It should also check that any element index other than -1 throws "Unexpected index".